The earphone info click handler still reaches the toast LiveData through a getter-style call and builds the "Bluetooth is off" bottom sheet through an unclear helper with magic numeric arguments. This should be cleaned up to read like idiomatic Kotlin, so the two paths are easy to follow and maintain.

Today, when the Bluetooth settings page cannot be opened, the handler logs a warning and sets the toast through `mViewModel.getToastTextDn().value`. From Kotlin this reads better as the property `toastTextDn`, which the voice greeting view model already assigns directly. Case 2 inflates `layout_ble_to_off_dialog` and passes `contentView.root` to `kotlin.jvm.internal.j_2.k` with the arguments 0, 0, `OffDialogCallback` and 252. The meaning of those numbers is unclear. I will call the `showBottomDialog` extension from `util` on the activity instead, passing only the root view and `OffDialogCallback` as the named `onDismissListener`. The subscribe navigator makes the same move away from `j_2`.

`OffDialogCallback` is a no-op `() -> Unit`, so dismissing the sheet still does nothing extra. The returned dialog is still handed to `SomeViewClickListener` with code 17. I need to confirm that the extension's defaults match what 0, 0 and 252 used to select, such as gravity and cancelability. A test should check that the sheet appears and that its button still closes it.